The static accessors on ForumVideoProgressView have names that don't say what they return. The boolean that tells whether the user is dragging a seek bar is read through getTrackingTouch, which sounds like it returns an object, not a yes/no answer. The touch-state listener list is read through getTouchStateListeners, but the shorter getListeners is wanted for it. This should be cleaned up so that callers in the vertical, vertical-full and horizontal-full seek listeners and in ForumSeekBarFrameLayout read clearly. Behaviour must stay exactly the same.

Today every seek listener asks ForumVideoProgressView.getTrackingTouch(view) several times while handling progress. It does so to decide whether to show the top time line and move the fake thumb, to pass a flag into enlargeSeekBar, and to compute the userTouch value sent to setSeekPosition. In onStopTrackingTouch the same call picks between shrinkSeekBarToMedium and clearing the animating flag with setThumbAnimating(false). The value is a boolean, so the "get" prefix misleads. I rename the accessor to isTrackingTouch, matching the isTouchEnabled call already used in ForumSeekBarFrameLayout. In that frame layout the touch-state listener list is reached through getTouchStateListeners, which becomes getListeners.

This is a rename only. I am not turning the static helpers into instance methods or folding the repeated calls into one local. Either would be a wider refactor and could shift evaluation order, for example between showTopTimeLine and the fake-thumb branch. Keeping each call in the same place means the seek logic, the progress-to-milliseconds mapping and the log strings stay identical. In ForumSeekBarFrameLayout the loop still fetches the list on each iteration and casts it to ArrayList, as the comment there says. I leave that as it is.

Every call site has to move together, or the build fails. In this listener that means the two checks at the top of onProgressChanged, the enlargeSeekBar argument, the userTouch assignment, the debug log in onStopTrackingTouch and the branch after it. HorizontalFullSeekListener has the same set. VerticalSeekListener uses the accessor for enlargeSeekBar and userTouch. ForumSeekBarFrameLayout needs the listener getter changed in the down, move and up handlers. The declarations inside ForumVideoProgressView must be renamed as well. I still need to search the rest of the project for other callers of getTrackingTouch and getTouchStateListeners, including reflection or string-based lookups. Whether a getListener (singular, for the VideoSeekListenerHost) already sits beside the new getListeners is worth checking too, so the two are not confused.

Since nothing should change, the tests should pin down existing behaviour under the new names. If tracking is set, onProgressChanged should call setSeekPosition with userTouch true and the scaled position. If it is not set, userTouch should be false and the position is still sent. onStopTrackingTouch should shrink only when tracking and otherwise clear the animating flag. Touch events on the frame layout should still reach every registered TouchStateListener through onTouchDown, onTouchMove and onTouchUp when touch is enabled.